The pincode-validation callback for the pharmacy home screen is typed against `g.l0`, an unclear type name, rather than the standard OkHttp response body. Other network callbacks across the app are moving to the standard type, and this one has to match the Retrofit call it handles. Behaviour must not change: the server message still appears only when SUCCESS is false, and the loading dialog still always closes.

Right now `PinCodeValidateCallback` implements `Callback<l0>`, imported from `g.l0`; both `onResponse` and `onFailure` take `Call<l0>`, and `onResponse` also takes `Response<l0>`. The project is moving its Retrofit callbacks onto `okhttp3.ResponseBody`. ForgotPasswordCallback, PdfDownloadCallback, DischargeDateCallback, CreatePatientCallback and ChooseAddressLoadCallback are all being switched, and the new config callback already uses `ResponseBody`. If this class keeps `l0` while the API interface method that issues the pincode request probably returns `Call<ResponseBody>`, it will no longer compile. I'll drop the `g.l0` import, import `okhttp3.ResponseBody`, and change the implemented interface and both method signatures.

I'm changing only the type. A wrapper or adapter would keep the unclear name in circulation, and matching the sibling callbacks keeps things uniform. The bodies of `onResponse` and `onFailure` stay as they are. The parsing in between probably reads the body through `string()` and catches `IOException`, and `ResponseBody` offers the same. I still need to check that those calls resolve against `ResponseBody`. I also need to check that the API interface declaration for the pincode endpoint is updated to match. A test should confirm three things: a SUCCESS=false reply shows the server message, a SUCCESS=true reply shows nothing, and the dialog closes in both cases and on failure.